Across the view models, the static helper methods that push values into LiveData name their instance parameter `this$0`. The name is unclear and hard to read. It should get a plain, readable name so the helpers are easier to follow and maintain, with behaviour left exactly as it is.

In PeripheryDataVM, handleConfig, handleReadings and handleAlarms are static and take the view model as a first parameter called `this$0`. Each one only sets a value on configListLive, readingsListLive or alarmListLive. The callers above already pass a local named `vm`, for example handleAlarms(vm, list). The odd parameter name looks like a field access, not an argument, and it doesn't match the caller. The same pattern appears in RemoteVM, ServerVM, RootSettingsVM, MainDataVM, InputVM and CellValueVM. I'll rename it the same way everywhere so the code base stays consistent.

I'll rename the parameter to `vm` and leave the methods static. Turning them into instance methods would be tidier, but it changes signatures and call sites, and this is meant to be a name-only cleanup. Since a parameter rename doesn't change any call, behaviour stays identical. Existing tests should pass unchanged, and a compile is the main check. Any leftover `this$0` references in the bodies would fail to compile, so none can slip through unnoticed.